In the audio player sheet, the play/pause state is pushed onto the wrong views. Playback callbacks and the middle-button tap mark a different button as selected, so the middle button does not reflect whether audio is playing. The icon fade touches the wrong view, and choosing a speed updates the wrong icon. Each control should show its own state so the player reads correctly.

The binding field names do not match what the views do. Per the layout ids, ivPlay is the ahead-30-seconds button, ivPrevious is the middle play/pause button, ivClose is the play/pause icon on it, and ivPlayList is the speed menu. When the playback state arrives as 9, 10 or 11, AudioPlayerCallback sets ivPlay selected and calls animateDismiss(true). States 2, 1 and 7 set ivPlay unselected and call animateDismiss(false), as does the branch that stops controls3. So the skip-ahead button gets the playing flag and the middle button never does. I keep the field names, because AudioPlayerDialog reads those names, and renaming would spread wider. I point each call at the view that plays the role, and note the role on each button and icon field in PlayerBinding.

In this file, every ivPlay.setSelected becomes ivPrevious.setSelected, with the same flag and the same animateDismiss call after it. The click listener reads and flips ivPrevious. FadeAnimatorListener sets ivClose and fades ivClose back in. The speed change in ActionDispatcher sets the icon on ivPlayList. A test should tap the middle button and check that ivPrevious and ivClose flip together and that ivClose ends at alpha 1. It should also pick 1.5× and check both the session speed and the ic_speed_150 drawable on ivPlayList.